The boolean parameter of `saveUmusercom` in UserBaseService is named `stop`, yet all it does is choose between sending user info to the SC variant and the regular one. The misleading name invites misuse. Rename it so the intent is clear, with behaviour unchanged.

Today `saveUmusercom(UmUserRegBean, boolean stop)` checks its arguments and builds the domain bean. At the end it branches on `stop`: true calls `userService.sendOpenUserinfoForSc`, false calls `userService.sendOpenUserinfo`. No "stopping" happens anywhere. Someone reading a caller that passes `true` could easily think registration is being halted, so I'm renaming the parameter to `forSc` to match the branch it controls. The alternatives would be an enum or two separate methods. Those would force changes at every call site, which is more churn than a naming cleanup warrants. I'm keeping the signature type the same so callers compile untouched.

This is purely a rename. Both branches and the argument validation stay exactly as they are. Alongside it, I'm also tidying misleading names in the controller: the `checkUserEmail.json` handler method is currently called `updateUmuserPw` and becomes `checkUserEmail`, and a local variable becomes `umUserinfoReDomainBean`. The request mapping value stays the same, so the URL doesn't change. No new tests are needed. Existing tests should still show that `true` routes to the SC send and `false` to the regular one.